The generated protobuf-lite message classes, such as ExportTeamInfoToESReq, wrap every result of their static parseFrom, parseDelimitedFrom and newBuilder(prototype) helpers in an explicit cast to the message or Builder type. Those casts add nothing: the calls they wrap already return the right type. They clutter the sources and trigger redundant-cast warnings across many message classes. I'd like these helpers written without the needless casts, consistently across the message classes. Callers must see exactly the same signatures, return types and parsing behaviour as before.

Today each static parse helper in ExportTeamInfoToESReq delegates to GeneratedMessageLite with DEFAULT_INSTANCE as the first argument. The parse methods take a ByteString, a byte array, an InputStream, a CodedInputStream or a ByteBuffer, each with and without an ExtensionRegistryLite, and each casts the result to ExportTeamInfoToESReq. The delimited variants do the same. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to Builder. The methods already declare the exact type they return, so the cast only restates the type.

The cause is the generic shape of the library methods. The class extends GeneratedMessageLite<ExportTeamInfoToESReq, Builder>. The static parse helpers are probably declared generic in a type bounded by GeneratedMessageLite and return that same type. Because DEFAULT_INSTANCE is typed as ExportTeamInfoToESReq, inference should yield ExportTeamInfoToESReq directly. createBuilder is likely typed by the class's builder parameter, so calling it on DEFAULT_INSTANCE should yield Builder. I still need to confirm both signatures in the protobuf-lite version on the build path, because dropping a cast only compiles if inference really gives the concrete type.

I could instead put a warning-suppression annotation on each class, or leave the casts alone. Neither makes the code read better, and suppression would also hide real warnings elsewhere in the class. Changing the library's generic signatures is not an option either. The simplest route is to drop the casts and let the compiler rely on the types it already infers. This also matches how the rest of the generated message code in the project should look.

Behaviour should not change. Under erasure the generic return type becomes GeneratedMessageLite, so the compiler still inserts the same checked conversion at the call site. An input of the wrong shape still fails inside the parser with InvalidProtocolBufferException or IOException, as it does now. Every declared throws clause and signature stays as it is, so callers recompile and link unchanged. One detail to watch is FollowReq. Its delimited variants call parseDelimitedFrom unqualified rather than through GeneratedMessageLite. Its own static overloads take different parameter lists from the inherited three-argument form, so resolution should still pick the inherited generic method. I want to check that this compiles cleanly and does not recurse into the class's own overload.

This is not a one-file edit. TagID, SubMedal and FollowReq have the same pattern in their parseFrom, parseDelimitedFrom and newBuilder helpers, and further message classes follow it too. I'll apply the change uniformly so the codebase does not end up with a mix of cast and uncast helpers. After that, a full compile of the module is the main check. Any class where inference gives something weaker, for example because DEFAULT_INSTANCE is declared with a broader type, would surface as a compile error rather than a silent change.

For tests, I want a round trip that builds a message, serialises it, and parses it back through several overloads: ByteString, byte array, ByteBuffer, InputStream, CodedInputStream and the delimited stream form. The test should assert that the result is the concrete message class and equals the original. A second check should confirm that newBuilder(prototype) returns a Builder already holding the prototype's field values. Malformed bytes should still raise InvalidProtocolBufferException from the byte-based overloads.